The guest-refresh path in NotificationSettingsFragment.refreshUserData still starts its coroutine through a project-local launcher and scope helper. The call passes nulls and a trailing bitmask for default arguments, which makes it hard to read and trust. This path should launch the same way the rest of the app is moving to: through the standard kotlinx.coroutines builder, with every argument given explicitly and no change in behaviour.

Today, when the user is not logged in, refreshUserData builds a scope with KotlinSupport.createScope(CoroutineContexts.dispatcher). It then calls CoroutineStarter.launch with null, null and a trailing 3, which is the defaults-mask calling form, and returns early. Logged-in users go through userManager.refreshUser instead. The opaque helper names and the mask hide what context and start mode the job really gets.

I'll call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(CoroutineContexts.dispatcher), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the masked nulls resolved to. The UserRefreshTask lambda stays the same. This means adding imports for EmptyCoroutineContext, BuildersKt, CoroutineScopeKt and CoroutineStart. The same conversion applies to the other launch sites across the codebase, and where a method returns the launched job, its return type should become Job. A test should pin down that the logged-out branch still runs UserRefreshTask on CoroutineContexts.dispatcher with the given enabled flag and never calls refreshUser.